Zone updates that arrive while a region is loading are held and replayed only after the load, but any other packets that come in between run right away. That breaks the order the server sent them in. Packets after a region should wait until the load finishes and then run in order.

Right now, while SceneLoader.step has a pending view, ZoneUpdates.read copies each zone-update payload into a deferred list and advances the buffer position past it. When step finishes it calls ZoneUpdates.replay. Every other packet kind still runs at once in readPackets. So an update that depends on a zone change, or a later region, can run before earlier zone updates take effect. The copy trick also uses those unclear position multipliers, which makes it fragile. A cleaner approach is to stop reading packets altogether while sceneLoader.pending is non-null, since the bytes already wait in the stream.

To do that, readPackets's loop also has to check that no load is pending. The deferred list, read and replay then go away. The ServerPacket entries call the zone-update readers directly, and step simply clears pending. The step comment and the readPackets comment need updating to say that packets after the region wait. I should check that nothing else still touches the deferred list. I should also check that a client with sceneLoader null still reads packets, and look at how the timeout handling in readPackets behaves while the load pauses reading.

A test should confirm two things. A packet queued behind a region is not run until step returns true. Afterwards, packets run in the order they arrived.